The JSON adapters write a long value and then the next property's name through a separate long-only helper. Across files that helper is called under several different method names. We want one shared helper used for every field type, so the adapters stay consistent and easier to maintain.

In LikeInfoJsonAdapter's toJson, after writer.name("add_time"), LongFieldWriter.writeField writes addTime through longAdapter and then writes the "uid" name. The next line writes userId with no name call of its own. Other adapters already route int fields through JsonFieldWriter.writeField with the same shape: value, adapter, writer, next name. Long fields go through LongFieldWriter instead, and its callers use write, writeField, writeLong, writeThenName or writeValueAndName. That split is the problem. I am folding long fields into JsonFieldWriter.writeField rather than tidying the separate LongFieldWriter names.

Here the swap is one import and one call, and the argument order and the "uid" string stay the same. A test should round-trip a LikeInfo and check that "add_time" and "uid" appear with the right values and in order. The other adapters need the same swap. The RegisterSuccess call also moves from addTimeMicros to addTime, which still needs a look.